The web request queue in the REST client tracks each URL's state (loading, success, error) as bare integers: 0, 1 and -1. Both the state logging and the places that record a result use these raw numbers. Which number means what is easy to misread, and the meaning lives in several places that can drift apart. The states should be referred to by name so the code reads clearly. Behaviour and log output must stay as they are.

Right now `getState` and `setState` each have their own `when` that maps 0, 1 and -1 to "STATE_LOADING", "STATE_SUCCESS" and "STATE_ERROR", with "NULL" for anything else. The request path calls `setState(url, 1)` when a body comes back. It calls `setState(url, -1)` when the body is null, when the response is unsuccessful, and in the catch block. The comment there says any recorded value blocks a repeat request, so the numbers themselves only need to be distinct and consistent. Still, nothing ties them together. I will use the named `STATE_LOADING`, `STATE_SUCCESS` and `STATE_ERROR` in both `when` expressions and at every `setState` call. Where those names are defined and what values they hold still needs a look. They probably belong next to the queue or in the shared `Constants` object that the DB name now comes from.

In Kotlin, a `when` on non-literal values compares by equality, so the mapping keeps working as long as the three values are distinct. If they keep 0, 1 and -1, the log text and the blocking behaviour stay exactly the same. I still need to search the file for any remaining raw literal, for example wherever the loading state is first recorded, so that no spot is missed. A test should check two things. First, each state still logs its expected label. Second, after one success or one error, a repeat request for the same URL is still blocked.